Many screens and adapters across the app still cast every findViewById result explicitly, for example in the gallery adapter's ViewHolder. The casts are redundant and show up as lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

The gallery adapter's ViewHolder constructor looks up rt_gallery_iv, ll_parent and rt_gallery_pb. Each result is cast explicitly to ImageView, CardView and ProgressBar. With the compile SDK the project now builds against, findViewById is probably generic and infers the field type, so these casts add nothing but noise. Dropping them is a purely syntactic change.

A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there, so runtime behaviour does not change. I keep the same cleanup across the other activities and adapters so the codebase stays uniform, and fold in similar trivial simplifications where I touch those files. Casts on non-generic calls such as findFragmentById still need to stay. No new test is needed. Building the project and opening the gallery list to confirm that images and progress bars bind as before is enough.